The paint screen is full of unexplained literal numbers: request codes 6, 7 and 9 for the campaign agreement, campaign form and photo-album picker, a menu mode of 1, a 4-pixel touch threshold repeated in every stroke handler, a 0.1 smoothing weight, and -1 passed to a layout rule. Readers cannot tell what they mean, and the repeated threshold invites drift between tools. Replace these with meaningful names so the code explains itself. Drawing, result routing and layout must behave exactly as they do now.

The activity launches other screens with bare integers. The campaign form task's onPostExecute passes 7. The first menu item opens the image picker with 9. The campaign button opens the agreement screen with 6 when Campaign.isAgreed is false. The menu task builds its intent with MenuActivity.createIntent(..., 1), yet the next call already uses a named REQUEST_CODE_MENU. The drawing code has the same habit. touch_move, the velocity-based move, touch_move_line_pen, the double-path move and the eraser move each check dx >= 4 || dy >= 4 before they extend the quad curve. The velocity handler smooths with 0.1f * velocity + 0.9f * mVelocity. changePenSize calls addRule(CENTER_IN_PARENT, -1).

None of these numbers is wrong, but a reader has to guess at each one. The comments and the campaign activity names are the only hint that 6 and 7 belong to the campaign flow, and the comments the only hint that 4 is a pixel tolerance. The same threshold typed out in five places is easy to change in one handler and miss in the others. Then pens and the eraser would respond differently to small movements.

I'm swapping each literal for a name and changing no values. The request codes become REQUEST_CODE_CAMPAIGN_AGREEMENT, REQUEST_CODE_CAMPAIGN_FORM and SELECT_PHOTO_FROM_PHOTO_ALBUM. The menu mode becomes MenuActivity.MenuModeGame, which I need to confirm exists and holds 1. All five move handlers share TOUCH_TOLERANCE. The smoothing factor becomes VELOCITY_FILTER_WEIGHT. The layout rule uses RelativeLayout.TRUE, the framework's own name for -1. I'd rather use that than a local constant, since it is the documented value for addRule. I'm leaving the 0.9f complement and the 1.2f cap as they are. Naming only the input weight keeps this change small, but whoever tunes that weight has to keep the two factors summing to one.

The main risk is that a constant doesn't match the literal it replaces. For the request codes that matters in two places. The values must match what onActivityResult switches on, and that method should use the same names. Otherwise a launch and its result handling could quietly drift apart. I also need to make sure the three campaign and picker codes don't collide with REQUEST_CODE_MENU or any other request code in the activity. If any of these constants doesn't exist yet, I have to declare it in this class with the exact old value: 6, 7, 9, 4 and 0.1f. For the tolerance, the comparison stays >=, so a move of exactly 4 pixels on either axis still extends the path. Only moves under 4 on both axes are skipped. The comments that mention "4 px" stay accurate as long as the value doesn't change.

Beyond those declarations, the only other thing to update is the result handling in this file, if it still uses raw numbers. No other file should need to change, as long as MenuModeGame is already public on MenuActivity.

Tests should confirm that behaviour is unchanged. Each flow should deliver its result to the right branch: agreement, form, photo picker and menu. A drag of exactly the tolerance should extend the path, while one just under it on both axes should not. This should hold for the plain pen, line pen, double pen and eraser. The velocity filter should give the same output for a given input and previous velocity. The pen-size preview should still be centred in its parent.